The mesh service is supposed to transmit only while the app is actually on screen, but today the activity never tells it when it comes to the foreground or goes away. Foregrounding and backgrounding the app should update the service's notion of whether the app is shown, and the service should react promptly.

Right now MainActivity only sets its Compose content in onCreate. Nothing flips ChannelHolder.screenOn, so the running mesh service can't tell whether the app is visible and can't gate its transmission on that. I want onResume to set the flag true and onPause to set it false, using resume/pause rather than start/stop because that matches "shown". In onPause I clear the flag before calling super. Setting the flag alone isn't enough if the service only re-reads it on demand. So when ChannelHolder.meshFlow.value is non-null, which probably means a service is running, I also send an explicit org.fentatro.ATTENTION intent to MeshService. When meshFlow is null I skip it so I don't start a service that isn't wanted.

In the existing Robolectric test class I'll add a test that builds and sets up the activity and asserts screenOn is true. Then it pauses the controller and asserts the flag is false. The test doesn't cover the ATTENTION intent. Because ChannelHolder is shared state, this test depends on the lifecycle callbacks actually driving the flag, and that's the point of it.